The blacklist screen reached from a chat's menu cannot create its view model, so it probably fails as soon as it opens. Users need it to open and list blocked users, so they can unblock someone and receive that person's messages again.

BlackListViewModel extends BaseLoadingViewModel and has only a no-argument constructor. The activity probably gets it through its default view model factory. Going by how that factory behaves, it hands an AndroidViewModel its Application through the constructor. If BaseLoadingViewModel is, or is treated as, that kind of model, the factory looks for a constructor taking Application, finds none, and creation fails. I still need to check BaseLoadingViewModel's hierarchy and how the activity asks for the model.

The smallest fix is to give BlackListViewModel a constructor that accepts an Application and otherwise ignores it. I'll suppress the unused-parameter warning and add a comment saying why the parameter is there. A custom factory in the activity would also work, but it is more code at the call site. Changing BaseLoadingViewModel could affect its other subclasses, and I should check whether any of them have the same issue. The repository lookup and paging state stay as they are. A test should go through the chat menu item into the blacklist screen, unblock the user, and confirm that his messages arrive again.